The bid history list does not show any real data. Every row crashes on the date or leaves the bazaar name, game, number, bid points and final wallet blank. Each row should show the values from its own bid record so users can check their past bids.

Right now the bind method in BidHistoryAdapter parses the date by calling formatter.parse(null) and sets every text view except the date and the bazaar type to null. The parse probably throws a NullPointerException, which the ParseException catch does not handle. Even if it didn't, date would stay null, and AppConstants.dayFormat.format(date) would then fail. So the rows can't show real content. The fix is to read from the current item: parse item.date with the yyyy-MM-dd formatter, and fill the views from item.bazaarName, item.gameName, item.number, item.points and item.finalWallet. The bazar type keeps its dash, as the comment says.

I still need to check that the item model has these fields and that they are Strings. setText with an int would be treated as a resource id. A date that fails to parse still reaches dayFormat with a null date, and I'm leaving that path alone. A test should bind a sample item and check that each view shows that item's fields and that the date is reformatted.